The admin screens for column value groups and for relations between columns have no end-to-end tests. A group with a code of only spaces should be refused. A valid group should be stored with the column values added to it. A new relation should offer the right columns and, after a rebuild, show an added association in its list. The existing admin tests also depend on run order: adding a column to a set fails once another test has written transactions into it. All admin tests should pass in any order, and the new screens should be covered.

Right now `unitIsConnectedAndItsFreeDimensionDescribed` makes its own "vrij" column definition. It looks up the current set through `SetBOAdapter.getCurrentSet` for period 0 and attaches the column to that set inside the test body. A column only joins a set while the set has no transactions. Another test in this class generates transactions for 2024, so whether the attach succeeds depends on which test JUnit runs first. That is fragile now, and it gets worse as I add more tests that need extra columns.

So I want to create every extra column definition once, in the `@BeforeClass` method, right after `BusinessData.create( "adminscreens" )`, before any test can make transactions. I need two columns. One is the free dimension "vrij" with `VRIJERUB1`, which the unit test already uses. The other is a column without relations, "kostensoort", to use as the target of a new relation. Both go into set 1 by number. Looking the set up per period would only matter if the period could move, and at class setup the business data has a single set. I keep both definition numbers in static fields so the tests can refer to them. The per-test creation in the unit test goes away, and so do the `SetBOAdapter` and `PeriodFactory` imports it needed.

The set screen test has the same kind of coupling. It creates a set dated 01-01-2024 and then adds the project column to set 2. If transactions for 2024 already exist, the new set probably covers them and refuses the column. Moving both dates in that test to 01-01-2035 puts the set past any generated data. The duplicate-date check on the second add still works, because it compares against the same 2035 date.

For the group screen I want to pin down three things. A code of only spaces must return `code_is_empty`, not be trimmed into an empty key. A real code, G1 with "groep een" on column definition 2, must appear in the list. After I edit its column values and add "project 1", exactly one `ECColumnValueGroup` row must exist with grpcode G1. Counting that row checks that the value landed in the database, not just on the page.

The relation screen is harder to drive. Its form decides which columns to show after either select box changes. So the test has to submit the from box (`BusinessData.PERSONS`) and the to box (the new cost type column) in one pass, using `useAfter` anchored on the "to" select. Then it continues past the float bar and checks that "kostensoort" is offered. Next it opens the existing project relation, picks the value mode from the unnamed select, chooses "persoon 1", adds "project 3", goes back twice and rebuilds. The list of relations must then show persoon 1 next to 3. I match that with a DOTALL regex because the row spans markup.

Several things still need a look. The start pages of the group and relation processes must be reachable the way `SetProcess.getStartPage()` is. The button and select names I rely on, such as `edit_Column_Values`, `list_relations`, `rebuild` and the empty-named select, must match the screens. The screens themselves also need to refuse a blank code, which probably means a check in the group handling outside this test class.